Creating a private contest can crash or misjudge the balance. If the user taps create before their deposit-plus-winnings total has been loaded, the balance check fails on an empty value and takes the screen down, where it should show the "insufficient deposit/winnings" message. After the profile loads, the check should use the freshly loaded total, not rely only on a saved preference. The prize-pool breakdown should also stay correct when entry fees and participant counts are large. The create flow needs to be dependable because it gates spending real balance.

On create, the click handler validates input in order. It rejects fewer than 4 participants, then compares `Float.parseFloat(TOTAL_DEPandWIN)` with `entryfee`. When the user's profile arrives, the handler that sets `tvWallet` computes deposit plus winnings and writes it to the "totalDepamount" preference, but it never assigns the `TOTAL_DEPandWIN` field. Whether the field is read from that preference somewhere else still needs a look. In any case it can be null when the button is pressed, and `Float.parseFloat(null)` throws, so the screen crashes before the user gets any feedback.

I want two things. First, the profile callback should assign `TOTAL_DEPandWIN` from the same computed string and then save that string to the preference. That way the field and the stored value always agree. Second, the balance check should treat a null total as insufficient, so it shows the existing error and re-enables `create_contest_button`. I choose that over skipping the check or defaulting to a large value, because a missing balance should never let a contest through. Converting the field to a number type would ripple into the preference storage, which holds text, so I keep it a String. A remaining risk is `Double.parseDouble(me.getUserTotalWinnings())` on a null or non-numeric winnings string. That needs a separate look.

The prize pool in all three participant branches (exactly 4, 5 to 9, and 10 or more) computes `entryfee * maxparticipant` before multiplying by `percentdeduct`. Those two operands are probably integers, so the product is done in integer arithmetic and can wrap for large fees or large contests before it ever becomes a double. Casting `entryfee` to double first makes the whole expression floating point. For normal inputs the results stay the same. The inline example still holds: 10 participants at a fee of 50 give a pool of 450, split as 180, 112.5, 90, 45 and 22.5. I apply the cast in all three branches so they behave alike.

Tests should cover three cases. Pressing create with a null total shows the insufficient-balance message and re-enables the button, with no exception. After a profile load, the field and the "totalDepamount" preference hold the same string, for example "125.5" for a deposit of 100 and winnings of "25.5". With a fee and participant count whose product exceeds the int range, `winnings` stays positive and correct.